The cardreader payments workflow runtime passes a UI scheduler as its runtime configuration, which is not a valid runtime config for renderWorkflowIn, so the runtime is probably not set up as intended. It should start with the workflow library's standard runtime configuration instead.

In RealCardreaderPayments the runtime is launched with renderWorkflowIn, given the coroutine scope, a MutableStateFlow(Unit) for props, the snapshot-wrapped interceptors from terminalCheckoutSchedulers and an empty onOutput. The renderings are then collected into a SwitchingCollector. The runtimeConfig argument, though, gets uiSchedulers.uiScheduler(). That argument is meant to take the workflow library's runtime config options, not a scheduler. So the value there is the wrong kind of thing, and it probably only worked before because the parameter meant something else in an earlier API.

The simplest fix is to use RuntimeConfigOptions.DEFAULT_CONFIG, imported from com.squareup.workflow1. I don't want to pick an opt-in render optimization here. The goal is to restore the correct default behavior, not to change how rendering performs. Threading is still controlled by coroutineScope, so dropping the scheduler from this argument should not change which thread the runtime runs on. I still need to check that the scope's dispatcher really is what keeps rendering on the UI thread. A test should confirm that the runtime starts and emits renderings to the collector.